Undoing an "add" mutation in the QA panel does nothing. For example, asking to "Add ConstantTimer named Pause under Users" puts the Pause element into the tree, but clicking Undo leaves it there, and the undo reports failure. Every other kind of mutation can be rolled back. Undo should remove exactly the element that the add inserted and return the tree to its earlier state. Users expect Undo to reverse every change it offers to reverse.

Today the undo path for "add" looks up `refMap.get(entry.ref)` and removes that node. An add's ref names its parent, though, not the new element. So the lookup either finds nothing, which logs "not in refMap" and returns false, or it finds the parent. In the second case, removing it would take out the whole parent subtree. Nothing in the journal currently records which node the add actually created. `addNode` has the inserted node in hand when it logs success, but it only returns a boolean from `applyCommand`.

I will record the inserted node where it is created and carry it on the journal entry. Changing `applyCommand`'s return type would disturb every op, so instead a static `lastAddedNode` is set on the EDT just before the successful return. The executor copies it into a new `MutationJournalEntry.addedNode` field right after `applied[0]` is true, and only when op is "add". A failed add never reaches that copy, so it cannot pick up a stale node. Undo then removes `entry.addedNode` through the tree model, and it logs and returns false if the field is null. A test should run the add through the panel, assert that Pause appears under Users, click Undo, and check that the tree equals its earlier snapshot.